When the sample text list response comes back without a model, or with a model whose sample text list is missing, the consumer crashes. It should fall into the existing error branch, as an empty list already does. Users then get the normal failure handling instead of a crash.

Right now `SampleTextListConsumer` hides the loading indicator and reads `rc`. It then calls `getAllSampleTextList()` on `resultV2.getModel()` without checking for null. After that it calls `size()` on the result. If the model is null, this throws a NullPointerException before we reach the branch check, and if the list inside it is null while rc is 0, the `size()` call in the branch check throws one. That probably happens on error responses, where the server has no payload to send. The existing comment already says an empty successful list goes to the error branch. A missing model or a missing list should be handled the same way.

The smallest fix keeps the current structure. I resolve the list to null when the model is null. Then I add a null check on the list before the `size() > 0` test. That way both null cases reach the else branch, just as a non-zero rc or an empty list does. I'd rather not add an early return, because it would skip whatever the error branch does. A test should feed in a null model, a model with a null list, and an empty list, and check that each one takes the error path without throwing.